The suggested-amount strip on the order payment screen does not fit the list-adapter and AndroidX APIs the rest of the app uses. Its item binding does not line up with what the base list adapter expects. The horizontal layout manager is built without a context. The background drawable is loaded through a helper that is not the standard one. The list also has no real way to tell which amounts changed between updates. Tapping a suggestion must keep reporting its amount, and the strip should refresh correctly when a new set of amounts is submitted.

Today `SuggestionMoneyAdapter` passes an `EmptyDiffCallback` to `BaseListAdapter`, and its binding method is called `bindItem` while carrying `@Override`. That only compiles if the base class declares a method by that name, and I expect the hook it declares is `bindView`, so I'll confirm that. `createLayoutManager` calls `new LinearLayoutManager(0, false)`. AndroidX's `LinearLayoutManager` takes a `Context` first, so I pass the `context` the method already receives and keep orientation 0 (horizontal) and not reversed. The drawable comes from `ResourceCompat.Drawables.getDrawable` after an unused read of `ResourceCompat.lock`. `ContextCompat.getDrawable` with the same `rootContext` and `R.drawable.bg_suggestion_selected` does the same job directly. The binding logic otherwise stays as it is, including the tablet white-text rule and the `onItemClick` callback.

For diffing I use an inline `DiffUtil.ItemCallback<String>` rather than keeping the empty callback. The items are plain amount strings, so the text itself is both the identity and the content, and `equals` works for both checks. A separate named callback class for two one-line checks isn't worth it. One edge case is duplicate amounts in a single list: they compare as the same item. DiffUtil tolerates that, but it may animate oddly. The callback never sees null items, so `equals` on `oldItem` is fine.

This is part of a wider alignment. Other screens move to `getProductItemViewModel`, `requireAdapter()` and view-model getters in the same pass. I still need to check other subclasses of `BaseListAdapter` for the same binding-name mismatch. A test should submit one list of amounts and then a changed one and check that only changed rows rebind. It should also check that the layout manager is horizontal and that clicking a row passes its string to `onItemClick`.